The timeline post entity has nowhere to hold several fields the feeds need. These are the short-video clip's attachment id, the post kind's text, whether the author is the app's support account, and the two blocked flags. Screens that read them cannot work until the entity carries them.

Today TimeLineEntity ends its constructor with pollEndTime and the local-only attachScrollPosition, then offers needHidden() for hidden profiles. Nothing on it tells whether the author is the support account or whether either side blocked the other. The short-video feed also has no clip id or type description to read. I'll add id and typeDescr as strings defaulting to empty, and support, blocked and blockedMe as Ints defaulting to 0. That follows the 1/0 convention the server uses elsewhere, as ManagePhotoUserEntity does with blockedMe.

Callers want a boolean for the support check, so I'm adding isSupport as support == 1 rather than comparing at every use site. Any other value counts as not support. The class is Serializable, and all new fields have defaults, so existing construction and deserialization probably still work. A test should check that the defaults give isSupport false and that support = 1 gives true.